The API provider classes in app.di2, LogApiProvider among them, still rely on the project's own inject.Factory and inject.NullChecks helpers. They should use Dagger's standard factory interface and null-check utility instead, so these providers line up with the Dagger runtime the rest of the graph expects.

LogApiProvider implements the Factory interface from the inject package. Its static provide method builds the service with RetrofitServiceFactory.INSTANCE.createLogService, passes the result through NullChecks.checkNotNull, and casts it to LogApi. The same pattern repeats across the sibling providers (PushApiProvider, FamilyApiProvider, UserIdentityApiProvider and others), so the homegrown helpers are spread through the whole package. The fix is to switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I could keep NullChecks as a thin wrapper or alias, but that would leave two parallel helper APIs in place. A straight swap is cleaner, and Preconditions.checkNotNull plays the same role.

The cast, the createLogService call and the method signature stay as they are. It still needs a look whether the Dagger version on the classpath has checkNotNull with this single-argument signature, and whether anything else still imports inject.Factory or inject.NullChecks so that those can be retired. A test should confirm that provide still returns the LogApi and still fails fast when the factory returns null.